Mesh code gets its shared scratch builders (batch, cursor, quad writer) and its color-writing helpers through a separate `RenderContext2` holder. The type those callers actually use is `RenderContext`. I want one render context type that callers reach directly, so meshes stop depending on a second class just to look up the first.

Today `TextureMesh.setRect` gets the shared cursor and `QuadBatch` through `RenderContext2.get()`. It resets both, adds the region and writes vertices and tex coords. `Quad`, `GridMesh`, `QuadBatch`, `Bounds` and `TextMeshBuilder` also get shared builders through `RenderContext2.get()`. `Quad` also calls `RenderContext2.putColor` and `putPackedColor`. Several call sites already store the result in a `RenderContext` variable, so `RenderContext2` seems to be only an accessor plus color helpers wrapped around `RenderContext`. The plan is to give `RenderContext` a static `get()` backed by a `ThreadLocal`, since meshes are built on the GL thread and during scene creation. The color helpers move onto it as well.

After that, each caller switches its import and calls, and the now-redundant imports go. `TextureMesh` needs only the import and the two lookups changed; its behaviour does not change. `RenderContext2` probably has other users that I still need to find before I delete it.

A test should check two things. First, that `get()` returns the same instance each time on one thread and different instances on two threads. Second, that `putPackedColor` writes the same floats that `putColor` does for the unpacked components.